The analytics client's init method, the drawing view's transformListener field and the camera gesture controller all type their listener as com.bumptech.glide.request.f. That is an opaquely named class from an image-loading library, which analytics and drawing code has no reason to depend on. The init parameter is also misspelled old_verison. We want these listeners typed against a clearly named type owned by this project, with no dependency on that library, and a readable parameter name in init.

Right now PAanalytics keeps its listener as com.bumptech.glide.request.f and init takes an f. DrawingView.transformListener and the locals in CameraGestureController's onTwoPointerMove and onReset use the same type. In the parts I am changing, none of them calls anything on the listener. CameraGestureController only null-checks transformListener and copies it into a local. That means any type works, and a borrowed library class with an unclear name just adds a coupling. I could type the field as Object, but that loses all intent. Instead I'll add a small interface, garteto.listeners.Listener, with no methods for now. I'll document that it has no callbacks and that these three holders never invoke it. That way it claims no behaviour it doesn't have.

In PAanalytics I'll drop the glide import, import the new type, switch the field and the init signature to it, and rename old_verison to oldVersion, updating the javadoc to match. The "app_old_version" extra key stays as it is, so PAanalyticsService reads the same value. Callers of init and any assignments to transformListener probably pass glide objects today and will need a look. They must pass a Listener implementation now. A test should check that init still puts app_old_version into the service intent and still throws IllegalStateException on a second call.